The SDK-HTTP test suite only checks that a request writes its body and that its response collects the bytes written to it. Several behaviours have no coverage. Nothing checks that PUT and DELETE requests report their method and pick up the default headers. Nothing checks that a request body can be read out in chunks, or that a response built from an exception keeps that exception and reports failure. These paths need a regression test before anyone touches the HTTP layer.

The test class today has one case. It exercises a request writing its body and a ByteBufferResponse gathering "ok", and it confirms that a GetRequest has no body. I want a second case that covers the other request kinds and the failure path. I am keeping it in the same class because all of these belong to the same SDK-HTTP area, and I am updating the class comment to match the wider scope.

For requests, I set a default header through BaseRequest.putDefaultHeader("X-Sdk", "1"). Then I build a PutRequest and a DeleteRequest and check that their methods are "PUT" and "DELETE". Both should carry X-Sdk, and the DELETE should carry an Accept of "application/json". I am inferring that Accept default from the base request, so it is worth a look before I pin it.

For body reading, I give the PUT a six-byte body and read it into a four-byte buffer. The first readBody should return 4 and fill the buffer with "abcd". Reading the DELETE, which has no body, should return 0, and hasBody should agree for both requests.

One edge case is the putDefaultHeader call. It probably mutates static state, so it could leak into other tests. That seems acceptable because nothing else asserts on the absence of X-Sdk, but it still needs a check.

For the failure path, I call ByteBufferResponse.fromException with an IllegalStateException("refused"). I set the code to 404 and call finish. The response should report isSuccess as false and data as null, and its exception message should still be "refused". Those are the contracts callers rely on when a request fails.